Hand-written dynamic SQL actions (SL, SI, SU and the delete case) paste each condition value straight into the SQL text in place of the `%s` or `:n` placeholders. Values that contain quotes or other special characters break the statement. Condition values should be passed as bound parameters, so each value reaches the database unchanged.

Right now `BaseService.dynamic` takes the action's colinfo as the script. For each name in condinfo it looks up the value in data. It then swaps that value in with replaceFirst on `%s` or replace on `:n`, and hands the finished string to `handworkSelect`, `handworkInsert`, `handworkUpdate` or `handworkDelete`, which each take a single String. Scripts usually wrap the placeholder in single quotes, so the value has to be quoted by hand. Any quote inside the value ends up in the SQL text.

I plan to turn each placeholder into a MyBatis `#{pN}` reference and put the value under that key in a map. The script goes in the same map. The four mapper methods then take a `Map<String,Object>`.

The quotes on either side of a placeholder have to go along with it, or the bound marker ends up inside a string literal and is not bound. That is why both cases use a regex with optional quotes. The `%s` case still replaces only the first match. The `:n` case replaces every match, so a repeated `:1` binds the same value each time.

`BaseLanguageDriver` probably still reads the script as a single string argument. It needs a look, so that it reads the script from the map and lets the `#{}` bindings be parsed.

A test should run an SL action on `uc_p_cominfo` with `where sysid = :1` and data sysid CHL. It should pin one row whose comid is HOST.